The test Javadocs in StartTest, and in the other screen and player test classes, label each test with "Job N", a number that refers to nothing in the project. Anyone reading a test has no way to look that number up. The comments should say what the test checks and should not point to a numbering readers cannot find.

In StartTest, two tests carry only a bare "Job 1." or "Job 2." Javadoc. Their method names already describe the behaviour, for example startListsLocalNetworksFirstThenNearOnesByDistance. Two other tests, restartRestoresListsLastUpdateAndLocation and backOnSplashCancelsTheRefreshAndStartingAgainWorks, have comments that begin with "Job 14:" or "Job 15:" and then give a useful sentence. The numbers depend on a job list that lives outside the code, so they mean nothing to a reader and will drift as tests change. I could keep them and document the list somewhere, but the method names already do the job of identifying each test. So I delete the bare labels and keep only the descriptive sentence in the others, starting it with a capital letter.

The same cleanup has to happen in PlayerTest, NetworkScreenTest and MainScreenTest, which use the same labels. The RulesTest class comment ("The rules the jobs rest on") also needs rewording, because it refers to the jobs. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should pass as it does now.